Test scripts that tap on a label by its text cannot switch pages on screens that use a ViewPager with a TitlePageIndicator. The neighbouring page's title is drawn on the strip, not held in a TextView, so the lookup never finds it and the step fails. Tapping a visible neighbour title should work as it does for a real user, moving the pager to that page.

Today `find` walks the shown view tree and matches a `TextView` whose text or hint equals the wanted string, or a view whose id name matches. The tap code then touches the centre of the found view. A `TitlePageIndicator` paints all its titles itself, so no child view carries the neighbour's title and the search returns nothing. Even if I returned the indicator, tapping its centre would hit the current page's title, which does nothing useful. I therefore check the indicator specially. I read its private `mViewPager` through `ReflectionHelpers`. When the adapter is a `TitleProvider`, I compare the text against the titles of the pages just before and just after `getCurrentItem()`, staying within zero and `getCount()`.

On a match I return the indicator and record where to touch: a sixth of the width from the left for the previous page, five sixths for the next. Those are probably the zones the indicator treats as "go back" and "go forward". I keep this in a static `titleX` because `find` returns only a view. The tap code uses it in place of the centre and clears it straight away so later taps are unaffected. A test should check that tapping the next page's title advances the pager by one, and that tapping the current page's title still finds nothing through this path.